The tablet double-row list item sends its clicks to MainActivity through a different set of navigation calls than the other list rows and the sidebar. BigListItem already plays videos through playDetail, and other screens also go their own way. Video, HTML-detail, tab-link and "more" clicks should all reach the same MainActivity entry points from every list row and from the sidebar, with behaviour otherwise unchanged. That lets navigation be handled in one consistent place, and it matters now because a new last-row item is meant to behave exactly like the left half of the double row.

Today the click handler in DoubleListItem works out which half was hit from the view id. For the image or play button it checks three things in order. If the item has a video it calls playVideo. Otherwise, if it has HTML, it writes IMAGE_URL_KEY, TITLE_KEY, DATE_KEY, DESCRIPTION_KEY and DATA_KEY onto the data object and calls openDetail(1, data). Otherwise, if it has a tab link, it calls openLink. If none of these apply it only logs a warning. Clicks on the title area follow the HTML-then-tab-link part of the same order. The "more" title and arrow call openLink with getMoreLink(). Both halves repeat all of this with leftData and rightData.

The trouble is that these names don't match what the rest of the app uses for the same actions. BigListItem already plays video through playDetail, and it is moving its tab-link call from openTabLink to selectTab. SidebarFragment calls showSection and showItem for what are really "switch to a tab" and "show a detail inside that tab". So one action is reached under several names. Either MainActivity keeps a set of near-duplicate methods, or some of these calls stop lining up with what it offers. I want every caller to use one vocabulary. Video goes to playDetail. HTML detail goes to showTabDetails(1, data). Both the tab link and the more link go to selectTab. I still need to check that MainActivity exposes exactly these signatures. I also need to check which MainActivity class DoubleListItem casts to, because the new LastDoubleListItem imports the landscape MainActivity while SmallListItem imports the other one.

I could instead keep the old names in MainActivity as thin forwarders and leave the callers alone. That would leave the same split the change is meant to remove. The new LastDoubleListItem, whose clicks should work like the left half of DoubleListItem, would then have to pick one of the two names. Changing the callers directly keeps a single path to each action.

The behaviour should stay as it is apart from the method names. The check order (video, then HTML, then tab link, then log) stays. The five putValue calls still run before the detail call, because the detail screen probably reads those keys off the object. The index argument stays 1. The more link now goes to selectTab just like a tab link, which assumes getMoreLink() returns the same kind of tab identifier that getTabLink() does. That is worth confirming in the data object. Items with no data still only produce the warning and no navigation.

Beyond this file, the sidebar news buttons switch to selectTab("news") followed by showTabDetails(1, item). BigListItem's tab-link branch moves to selectTab. The new SmallListItem and LastDoubleListItem should use the same calls. Any other place that still uses the old names needs a search, and once nothing refers to them the old methods in MainActivity can probably go.

A test should click each relevant view id on both halves with data set up for each branch. Video data should lead to playDetail with that half's object, not the other half's. HTML data should have all five keys set on the object and then call showTabDetails(1, object). Tab-link data and more-link data should each call selectTab with the right string. Data with none of these should call no navigation method at all. The title-area clicks need their own cases, because that path has no video branch.